The home screen's search box does nothing. Typing into it should pass the text to the wallet screen's search so results filter as the user types. Right now the shared one-argument callback class has no route to that search, so a search callback would fail instead of running.

LoanFlowAdapter is a single Function1 whose invoke switches on a byte kind. It casts the bound target and calls one method with the argument. Kinds 5 to 10 cover PinScreen's calls into PinViewModel, with kind 9 going to cambiarNombre. Any kind without a case falls to the default branch, which throws IllegalStateException naming the kind. So a search callback built for WalletViewModel.buscar has no case to reach and would throw at runtime. I add kind 26 to this same switch. It casts target to WalletViewModel and arg to String, calls buscar, and returns Unit.INSTANCE like the other cases. I use the existing dispatcher rather than a separate lambda class, which keeps all one-argument references in one place. I also extend the class comment to list kind 26.

The number 26 needs to match the kind wherever the home screen builds this adapter. That call site still needs a check, since a mismatch only shows up when the default branch throws or another case's cast fails. A test should build the adapter with kind 26 and a WalletViewModel and invoke it with a string. It should confirm that buscar receives that string and that the result is Unit. It should also confirm that an unknown kind still throws.